The drawer tests no longer start from rows planted straight into the database. The signed-in user now comes from a real sign-in through the app's screens, so the settings this user starts with are the ones the app picks. The settings screen test still assumes Monday is the first day of the week. On a sign-in from a US phone, the app takes Sunday from the phone. The first-day-of-week case must expect the phone's default and prove that picking the other day is saved. The row-reading and row-tapping helpers in this test should be shared with the other drawer tests instead of kept as private copies.

This test opens each settings row from the dashboard list and checks the selection screen it starts. For each setting it has a tuple: the label, the screen class, the value to pick, the Settings column and stored value, and the expected rows, with the current choice marked by a trailing asterisk. The first-day-of-week tuple picks Sunday, expects "0" to be stored, and expects Monday to carry the asterisk. That only held because the old base class forced FIRST_DAY_OF_WEEK to 1 and inserted a Settings row with FirstDayOfWeek 1.

DrawerTestBase now signs the user in through the app's own screens (DbTestBase.signIn). The first day of the week therefore comes from the phone, which under the test runner is a US locale, so Sunday. I am not forcing Monday back into the database. The point of the new base is that the tests see what a real sign-in produces. So I flip the case: Sunday is marked current, the test picks Monday, and it expects "1" in the FirstDayOfWeek column. That still checks a real change of value rather than re-picking the default, which would prove nothing. I add a short comment explaining why Sunday is the starting value.

The date format, time format and language tuples still expect dd.MM.yyyy, 24 hours and a switch to Deutsch as before. Those defaults probably still come out of the sign-in the same way, but I still need to confirm it when running the whole class, because I am only sure about the first-day change.

The private rows, text and tap helpers go away here. The base class now imports ViewGroup, TextView and ListView, so openFromSettings and the list assertions can call the shared copies, and the ViewGroup import in this file becomes unused. Other drawer tests need the same list reading after a real sign-in. I must check that the shared tap keeps the same behaviour: it fails with the label and the visible rows when the label is missing, and it clicks by row index.